In the product list, when the device is on neither Wi-Fi nor mobile data, the thumbnail is left alone. A recycled row can then keep showing another product's picture. On these other network types, each row should be cleared of any earlier image so it never shows a thumbnail that belongs to a different item. Wi-Fi and mobile-data behaviour should stay as it is.

In the adapter's bind path for IndianaViewHolder, the thumbnail logic branches on NetworkTypeUtils.getInstance().getNetworkType(context). On WIFI it calls ImageLoader's displayImage with imgUrl. On MOBILE it calls displayImage with either a null URI or imgUrl, depending on the toggle. For any other network type there is no else branch, so img_title is never touched. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap the last binding left in it, and the row shows a stale picture next to the new product's text. The cause is the missing branch, not the loader.

The fix is an else branch that calls displayImage with a null URI, the same way the mobile "no images" case already does. That keeps the clearing behaviour in one place. ImageLoader probably also cancels any pending request for that view and shows whatever mDisplayImageOptions sets for an empty URI. I prefer this to calling setImageDrawable directly, because setting the drawable by hand could race with an in-flight load and ignore the configured placeholder. I also update the comment above the branch so it matches. A test should bind a position on Wi-Fi, switch to an unknown network type, rebind the same holder, and check that img_title no longer shows the earlier image.